The anchor-relative positioning code in ShowyToas is hard to follow. The array that receives the anchor's window coordinates is called `ints`, and the private helper that returns the status bar height is called `getStateBar`. Neither name says what the value means, so anyone checking the offset math for the top, bottom, left, right and center placements has to trace the code to find out. I'd like both names to say what they hold, so the placement logic reads clearly and is easier to review and maintain. Behaviour and all computed positions must stay exactly the same.

There are two methods that place the toast relative to an anchor view. One puts the toast inside the anchor's bounds, with top meaning the top edge and bottom meaning the bottom edge lined up with the anchor's bottom. The other puts it outside the anchor, so the toast's bottom meets the anchor's top, and so on. Both allocate a two-element int array, fill it with `anchor.getLocationInWindow`, and build x and y from it using the anchor and toast widths and heights. They then subtract the result of `getStateBar()` from every y value, which turns window coordinates into content-frame coordinates. A second gravity, `gravities[1]`, can then override just the x or just the y.

Nothing is functionally wrong. The problem is naming. `ints` says only the element type, so a reader has to look back at the `getLocationInWindow` call to learn that index 0 is x and index 1 is y. `getStateBar` is worse, because "state bar" is not an Android term, and the name reads like it returns a view or an object rather than a pixel height. The Javadoc only says it returns 0 when the system dimension is not found. The body looks up the `status_bar_height` dimen, so the value is clearly a height in pixels. The comments already describe it as the status bar height with worked numbers (anchor y 300, bar 72, top gives 228), so the code should say the same thing.

I'll rename the array to `location`, which matches the parameter name convention of the Android API it's passed to. I'll rename the helper to `getStatusBarHeight`, which names both the thing and the unit of meaning. I considered pulling the repeated `location[1] - getStatusBarHeight()` into a local variable computed once per method. That would cut the repetition and avoid repeated resource lookups. But it changes the shape of every branch, and it mixes a refactor of evaluation into what should be a pure rename. I'll keep this change mechanical and leave that for a separate step.

Since `getStateBar` is private, every caller lives in this class. Both positioning methods, including their primary and secondary gravity switches, need the call replaced. I still need to search the rest of the class for any other use before renaming, so nothing is left pointing at the old name and the build doesn't break. The `ints` locals are scoped to each method, so the two renames are independent and don't collide. I'll keep the existing comments as they are, since they already refer to the status bar and stay accurate.

The edge cases are about preserving behaviour exactly. Every arithmetic expression must keep its operands and order: the `+anchorH-h` for inside-bottom, the `-h` for outside-top, the halving for centering, and the secondary-gravity overrides that touch only one axis. When the dimen is missing, the helper's fallback of 0 is unchanged, so positions then fall back to raw window coordinates just as before.

For a test, I'd pin down positions rather than names. With a fixed anchor location, anchor size, toast size and status bar height, I'd assert the x and y produced for each primary gravity in both the inside and outside methods. I'd also cover the combined-gravity cases where the second gravity overrides one axis. Running that against the current code and again after the rename should give identical numbers. The comment examples give ready-made expectations, such as y 178 for the outside-top placement with a 50-pixel toast.